Chart task panels no longer reach the spreadsheet consistently. Some go through the document's workbook accessor and others through a book accessor to find the active sheet view, repaint views and mark changes. The rotate panel should move to the document's binder like the sibling panels, so chart edits keep resolving the active sheet and repainting as before.

In RotatePanel, applyValue gets the active SpreadsheetView from chartControl.document.getWorkbook().getActiveView(). It uses that view to skip the edit when the active sheet is protected and protection flag 0x2000 is clear. After the write it calls getWorkbook().repaintViews(). A later method in the file fetches the view the same way to pass to ChartHelper.repaintCharts. The related panels (ChartToolAction, ChartOptionsPanel, FillColorPanel, FillTaskPanel and the axis, fill and texture panels) are all moving to document.getBinder(), with getActiveSheet() returning the SpreadsheetView. This panel has to follow, or it stays tied to the old access path.

The fix is a drop-in swap at the three call sites. Each getActiveView() becomes getBinder().getActiveSheet(), and repaintViews moves to the binder. The protection guard, the null checks and the order of restoreFocus, repaint and updateChartState stay as they are. I am not changing the view.getActiveSheet() calls on the returned view, since that is a different accessor. I still need to confirm that the binder really exposes repaintViews. A test should check that a rotation on a protected sheet without flag 0x2000 is still ignored, and that a normal rotation still repaints and marks the chart modified.